WarriorGameServerLogin compares HTTP response codes against a bare 200 in several request paths. That number says nothing about its meaning, and other classes are being moved to named status constants. The login code should state its "exactly OK" check in the same readable way. The behavior stays as it is: only 200 counts as success.

In WarriorGameServerLogin, three request methods each call conn.getResponseCode() and compare it to the literal 200 before reading the input stream as UTF-8. The comment above the first check says that only exactly 200 is success, and that any other status goes to analytics as event 21 with a "code:" prefix. So the numeric value must not change. Only its spelling should. The matching constant is HttpsURLConnection.HTTP_OK, which comes down from HttpURLConnection and equals 200. Because conn is already typed as HttpsURLConnection, referring through that class needs no new import, which probably makes it the natural choice here.

I am not widening this to a 2xx range check, because the comment makes clear that 201 or 204 must still count as failures. The same cleanup runs through the redeem-code, HTTP tools and Google login classes, so this file matches them. A test should pin down that a 200 response still takes the success path. It should also confirm that a non-200 status such as 500 still fails and produces the "code:500" analytics event.